The success callbacks for HTTP requests are written inconsistently across activities. Registration names the first argument `resultCode` and the second `content`, while other screens use different names. Parameter names should reflect what the callback actually passes: a message and a response body. That way readers do not mistake the first argument for a status code.

In `RegisterActivity`, both anonymous `HttpRequest.ResponseCallback` implementations, the one that sends the verification code and the one that registers, override `onSuccess(String resultCode, String content)`. Neither body reads either parameter. They only show a toast and update the button or preferences. `ManagePlaceActivity` and `LookforPwdActivity` use `responseCode, body`. The first argument is probably a message and not a code, so "resultCode" and "responseCode" mislead anyone who later wants to use it. The register screen's "content" also differs from "body" everywhere else.

I'm renaming the parameters to `message` and `body` in every `onSuccess` override, and also `onLoginSuccess` in `MainActivity`. This is a rename of parameters only, so signatures and behaviour stay the same. There is nothing for a test to pin down beyond a successful compile. I still need to check what `HttpRequest` actually passes as the first argument, and look for any remaining implementers with the old names.